The test host can only send one bridge call at a time. Each step posts its message and then runs the loopers until both are idle before it returns. Because of this, tests cannot show what happens when the web layer fires several calls before any of them is answered, such as two readiness checks or two purchase launches in a row. Tests need a way to queue several messages first, then let everything run and collect all the answers together.

Today the default branch of the step handler looks up the androidBridge JavaScript interface on the WebView and invokes postMessage on it. It then calls settle(), copies out into a list, clears out and returns that list. settle() is void: it pumps the plugin looper and the main looper for up to 50 rounds, then follows a pending payment if there is one. So posting and waiting are tied together, and only the step path can turn what was said into a list. I will move the reflective postMessage call into a public post(String) that does not wait. I will also make settle() return the drained out list itself. A test can then call post several times and one settle, and get every answer at once. The step path becomes post followed by return settle().

One edge case is followPayment: it calls settle() after resuming the activity. Because settle() now drains out, the nested call would eat what was said during the payment round trip before the outer settle returns. So followPayment must put that list back into out, and the outer call then returns everything together. A test should post two isReady calls back to back, then settle once, and expect exactly two answers, each with ready true. Posting two purchase launches before settling is worth pinning down too.